Opening a jar that is missing or unreadable should fail with an IOException the caller can see. Today the error is only printed and the code carries on with no jar. Separately, downloading a resource to a file can leave the file stream open when the write fails.

In generateClassFromJarFile, the JarFile constructor's IOException is caught, printed and dropped. `jar` stays null, and the code goes on to look for a manifest Main-Class, so it probably fails later with a less useful error, or none. I will rethrow the IOException instead of returning null or logging. That way a missing jar is reported as what it is. The method then has to declare IOException, and its callers still need a look to see that they handle or propagate it. A test should pin down that a path to a nonexistent jar throws IOException.

In downloadFile, `bostream.close()` only runs if `write` succeeds. A failed write, or a bad cast of the content, leaks the FileOutputStream. Try-with-resources closes the stream on every path. The existing catches still print the errors, as the comment above the method says they should.